The hold list loader's names describe the opposite of what its code does. The list of checkout item ids is called `bibIds`. The method that sends those ids to the items request is called `fetchBibDetails`. The helper that sends ids to the bibs request is called `fetchItemDetails`. Anyone tracing which ids reach which lookup gets misled, and the fee and hold-request loaders have the same crossed names. Each name should match the kind of id it holds or the request it triggers, and runtime behaviour should not change.

Right now the constructor wraps each entry in a `Checkout` and appends `checkout.getItemId()` to a field named `bibIds`, nulls included. It then calls `fetchBibDetails()`, which passes that list to `ItemsRequest`. When the item results come back, a `bibIds` list is handed to `fetchItemDetails(...)`, and that method builds a `BibsRequest`. So the ids are item ids and the requests are correct, but every name is the wrong way round. The cause is a naming swap, not a logic error.

I could fix this by swapping only the two method names. That would leave a field called `bibIds` full of item ids, so I also rename the field to `itemIds`. I swap the methods so that `fetchItemDetails()` drives `ItemsRequest` from `this.itemIds`, and `fetchBibDetails(ArrayList<String> bibIds)` drives `BibsRequest` from its parameter. The call at the end of the result handler becomes `fetchBibDetails(bibIds)`. Once the field is renamed, that `bibIds` has to resolve to a list in the handler, probably a local one. I need to confirm it compiles and still holds the bib ids gathered there. The empty-list fallbacks still call `onItemsOut` with all entries and the page bounds. The comment about nulls keeping the list non-empty stays true under the new name. The fee and hold-request loaders need the same field and method swap, and the hold-request loader's comment needs to mention `bibIds` instead.

A test should confirm that nothing changed at runtime. `ItemsRequest` should receive the checkout item ids in order, including nulls. `BibsRequest` should receive the bib ids found in the item results. An empty payload should call `onItemsOut` immediately with every entry, and neither request should be sent.